The J35 test in CustomerJobsTest walks a customer's profile. It makes the profile public, edits the needs and opens the plans with their quotations. It never checks the visitor's browsing track that is reached from the profile's "more" menu. That screen can break without any test noticing. The test should also open "访问轨迹" for this customer, who arrived through the user's shared page. It should confirm the product she browsed (极简吸顶灯) is listed, then return to the profile and carry on as before.

Today customerProfileEditAndPlans saves the needs, checks that needinfo is "儿童房和书房护眼灯" and that tv_proposal_quotation_num reads "1", then goes into ll_proposal_quotation. I want to fit the browsing check in right before the plans step. At that point the profile has finished loading and we are still on CustomerInfoNewActivity. Going back to the same screen afterwards lets the plans assertions run unchanged. The way in is iv_more followed by the "访问轨迹" entry, which should land on VisitorDetailsNewActivity, so I need that import. The track loads asynchronously. I'll wait with until() for "极简吸顶灯" to appear and then assert it is among phone.texts(). That way a slow load cannot pass or fail the test by accident.

One caveat is the seed data. The customer with id 5002 needs a visitor record whose browsing includes 极简吸顶灯 coming from the shared page. I should confirm the fixtures provide it and add it if they don't. After onBackPressed I assert screen(CustomerInfoNewActivity.class) so the plans step starts from a known place. I'm not asserting the count or order of track entries, only that the browsed product shows. That pins down the wiring from profile to track without tying the test to layout details. The test's doc comment gets a phrase noting that the visitor's browsing shows.